The emoji font loading path in the task runner relies on our own in-house typeface helpers to build the emoji typeface and to map the font file into memory. These helpers duplicate what the AndroidX core library already provides. We want the emoji font to be built and mapped through the standard AndroidX core graphics utilities, so there is less custom code to maintain. Emoji loading must behave exactly as it does today.

In the emoji branch of MultiTaskRunnable, the code takes the context from the FontRequestEmojiCompatConfig and wraps the font info b in a one-element array. It builds the typeface through TypefaceProvider.impl.createFromFonts with style 0, and maps the font file with FontFileMapper.map on b.uri. If either result is null it ends in h.a instead of h.b. Both helpers only wrap what androidx.core.graphics offers, so I'll call TypefaceCompat.createFromFontInfo and TypefaceCompatUtil.mmap directly. I'll pass null for the cancellation signal in both, since this path has none, and keep style 0. I could instead re-point the in-house helpers at the AndroidX calls, but that keeps a wrapper layer for no benefit.

The null check must stay unchanged: mmap can return null when the file can't be opened, and createFromFontInfo can return null, and either case must still fall into h.a. The Trace section stays as it is. The two typeface imports go away once this file no longer uses them. Other callers of TypefaceProvider or FontFileMapper probably need the same switch before those helpers can be deleted, and that needs a look. A test should check that a valid font info gives h.b with a loaded metadata repo, and that a missing font file gives h.a.